Screen tests for the game only check for specific text. They do not catch a screen that shows an untranslated "mitezo." key, or a frame whose log reports a missing texture, an unknown client sound or an error. Tests need one easy way to require a clean screen so these regressions fail.

Today the test helper class Game gives tests `has(out, text)`, which scans the captured output lines for a substring, and it can reach the host. Nothing looks at the strings the last frame actually drew. Each test would have to repeat the same negative checks by hand, so they mostly go unchecked. A raw translation key shows up as text containing "mitezo.", probably because a lang entry is missing. Asset problems show up as output lines beginning with "[texture] missing", "[client sound] unknown" or "[error]".

I'll add a thin `texts()` that passes through to `host().texts()`, and an `assertClean(out)` that fails on either kind of problem, with the offending string as the message. I match on prefixes (startsWith) for the log lines, not substrings, so that a normal line that only mentions those words is not flagged. I still need to confirm that `host()` exposes `texts()` returning the last frame's strings. A test should render a screen and call `assertClean`.